The HTTP helper is unreliable and logs too much. Connections are disconnected inside the connection factory before callers can use them, POST and PUT requests end up with output turned off, and callers never close their streams or connections afterwards. A failed GET quietly returns an empty string, and a failed DELETE still reports "Deleted". The file log also records full request bodies and every header value. Requests should send their bodies, release their resources once done, and report failures as null. The log should keep only the URL, the body length and the header names.

Right now `getConnection` opens and configures an `HttpURLConnection` and then calls `con.disconnect()` in a `finally` block before returning it. Every caller gets back a connection that has already been told to disconnect, and then goes on to write to it or read from it. That ordering is backwards. The connection should belong to the caller, and the caller should release it once the response is read. I am dropping the `finally` from `getConnection` and adding the cleanup in each request method.

The output flag has a similar ordering bug. POST first sets `setDoOutput(true)`. The check that follows only tests for DELETE, so its `else` branch sets output back to false for POST. PUT never gets output enabled at all. I am widening that condition to cover DELETE, POST and PUT, so body-carrying methods keep output on and everything else, including GET, turns it off. The earlier POST-only `if` becomes redundant, but it does no harm, so I am leaving it alone.

The two methods that write a body and read the response need a `finally` that closes `bis` and disconnects `conn` when it is non-null. For `bis.close()` I have to check how `bis` is declared in those methods. If it can still be null when an exception is thrown before it is created, the `finally` would throw. Those two bodies need a look before I rely on that. I am ignoring `IOException` from `close`, because nothing useful can be done with it at that point.

GET needs more care. Today, if `getConnection` returns null or getting the stream fails, `is` stays null. The code still wraps it in a `BufferedInputStream`, the first read fails, the catch logs it, and the method returns an empty string. Callers cannot tell that apart from an empty response body. I am initialising `conn` to null so it is definitely assigned after the first try. If `is` is null, I disconnect any connection that exists and return null. Past that point `conn` is non-null whenever `is` is, so the `finally` can disconnect without a check. DELETE gets a matching change: a `return null` in its catch, so a failure no longer falls through to "Deleted". I am also updating the javadoc to say null means the request failed, not only that no connection was made. Callers that treat GET's result as always non-null will probably need null checks, and I will search for them.

For logging, `FileCache.saveLog` currently writes the whole request body and every header name with its value. Header values often carry tokens, and bodies can hold user data, so neither should sit in a plain log file. I am logging only the body length, as 0 for a null body, and the header names. That keeps enough to tell which request was sent and roughly how large it was. Both write methods build this log the same way, so both change together.

Tests should cover the following. A POST and a PUT actually deliver their body to a stub server. A GET against an unreachable or erroring endpoint returns null rather than "". A DELETE that throws returns null. The saved log contains the URL, a length line and header names, but no header values or body text. It would also be worth confirming that repeated requests do not pile up open connections, and that a second request on a freshly returned connection no longer fails because it was already disconnected.